The in-app browser page has several behaviour gaps. It accepts plain-http content inside https pages, and we want such mixed content refused. A page served from cache, whose only progress report is a single 100, never counts as progress-ready, so readiness checks never pass. Calling a page handler with no arguments and no listener can break when the page answers. A link to another site's root is reloaded in place instead of opening a new browser page. Each of these should behave correctly and be covered by the browser page tests.

In WebViewController, setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. In the chrome client's progress handler, injection and readiness are an if/else-if pair: progress at or above 30 injects the JS once, and only otherwise does progress at or above 80 set progressReached. A cached page that reports 100 in one go takes the injection branch and never sets progressReached, so the progress half of isPageReady never becomes true. Splitting these into two independent checks lets one report of 100 do both.

The URL override compares paths with initialUrl.contains(uri.getPath()). Any link whose path is "/" matches almost every initial URL, so another site's root is treated as "this page" and loaded in place. Comparing host and path of the parsed initial URL against the link with TextUtils.equals is stricter. I prefer that to comparing whole URLs because query changes on the same page should still reload in place, and I avoid a prefix match because it has the same weakness. In callHandler, the null-args branch registers a callback with dWebView.v that forwards the value to the listener. With no listener, the page's answer probably dereferences null, so that branch should also require a non-null listener. What the other branch does with null args still needs a look.

For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. Pages that currently pull in http resources will lose them, so it is worth checking the shop pages load cleanly.

In the browser page tests I import WebSettings and assert the mixed content mode after opening a page. I open HOME again, send a single progress report of 100 to the cached activity, and read progressReached through ReflectionHelpers. I call callHandler("x", null, null), parse the callback id out of the last evaluated JavaScript, and have the page answer it, which must not throw. I add a link to another site's root, which must be overridden and start a new browser page carrying that URL. The existing same-path reload and the currentPage and wholePage cases must keep passing.